The receipt screen's layout code emits its layout nodes the wrong way. Before each `if (composer.inserting)` block that creates a node or reuses an existing one, the composer is told to open a defaults region instead of a reusable-node group. As a result, the Compose runtime cannot handle the created or reused layout nodes correctly, and recomposition or reuse of the receipt card, its rows and columns may misbehave. Every such emission site in the receipt lambda should follow the standard node-emission sequence, so the receipt UI composes and recomposes reliably.

In `ReceiptLambda`, each layout node is emitted with the same pattern. The code reads the composite key hash, the current local map and a materialized modifier through `ComposeLayoutHelper.materialize`. It then calls `composer.startDefaults()` and branches on `composer.inserting`, either calling `createNode(LayoutNodeComposeNode)` or taking the reuse path. After that come the setters for measure policy, locals, key and modifier, as the inline comment at the first site says. `startDefaults` is the call that brackets evaluation of default parameter values. It does not belong to the node emission protocol. The standard inlined Layout sequence opens the node group with `startReusableNode` and then decides whether to create or reuse. Using the wrong start call means the group the composer opens does not match what the runtime expects for a node. That is probably why node creation and reuse go wrong.

The fix is the same at every site: replace `composer.startDefaults()` with `composer.startReusableNode()`. That covers the card at the top, both rows around the date section, the bordered and size-modified containers, the padded column nested one level deeper, and the final site using `CacheKeyModifier`. I am not changing the `Defaults.DEFAULT.getClass()` lines that come before some of these calls, or the insert/reuse branches that follow. Those parts already match the expected shape, and changing them would widen the edit for no reason.

There is an edge I still need to check. A `startReusableNode` has to be closed by the matching end-node call after the content lambda runs. Code that was opened with `startDefaults` may have been closed with a defaults-specific end call further down in each block. I need to look at each site's closing sequence and make sure it ends the node, not defaults. Otherwise the group stack will be unbalanced, which would likely surface as a slot table error at runtime. Every one of these sites must change. Leaving even one `startDefaults` in an emission block would leave that node mis-grouped.

A test should compose the receipt content, then force a recomposition that changes date or padding-dependent state, and assert that the layout node tree stays intact with no composer exceptions. It should also cover the reuse path, for example inside a lazy list that recycles items, to confirm that the `else` branch reuses nodes instead of failing.